Each time the playback notification's progress is refreshed, MediaPlayService re-registers the "play" notification channel on Android O and later. Channel setup is a one-time job, so it should happen once when the service starts. Progress updates should only build and post the notification.

Right now updateProgress() gets the NotificationManager. On SDK_INT >= O it calls createNotificationChannel with a new "play" channel, named from R.string.play_background at IMPORTANCE_LOW. Only after that does it build the NotificationCompat notification on that channel. That work runs on every progress tick. It is harmless, because re-creating an existing channel with the same id is allowed, but it serves no purpose. I plan to register the channel once in the service's setup, right after registerReceiver and the density lookup. At that point the channel exists before any call to updateProgress. I'll keep the same id, name and importance, so the channel users see does not change.

The edge case is ordering. Any code that posts on "play" must run after that setup method. I should check whether anything calls updateProgress before the service is created. A test should confirm that the "play" channel exists on O+ right after the service starts, and that the progress notification is still posted with the same importance.